The notification manager passes a bare number, 1, to setDefaults. That literal only makes sense because of the comment above it. The static accessor's parameter is named obj. Make both read clearly, so readers don't have to look up what the number or the parameter means, and keep behaviour unchanged.

When a message carries a non-empty sound, SMNotificationManager calls notifBuilder.setDefaults(1). The comment explains that 1 is Notification.DEFAULT_SOUND, so only sound is requested and not lights or vibration. The meaning depends on that comment staying accurate. I'll pass Notification.DEFAULT_SOUND directly, which has the same value, so the call documents itself. The comment can stay, since it still explains why only sound is requested. I need to check that Notification is imported in this file. If it isn't, I'll add the import. I'd rather not use NotificationCompat.DEFAULT_SOUND, to stay close to the comment's wording.

The static helper getNotifBuilder takes an SMNotificationManager named obj. I'm renaming it to manager. It's a local parameter, so callers don't change. Neither edit should alter behaviour. A test could check that a message with a non-empty sound still ends up with only the sound default set on the builder, reading it through getNotifBuilder. A null or empty sound should still leave the defaults untouched.